When a theme download fails, the error toast looks up its text through a layout-named id holder (`LayoutIds.itemLayoutCompact`), which gives no hint of which string is shown. The download-related toasts should get their message text from ids that are plainly string ids and named after the message. That way a maintainer can tell at a glance which text each toast shows.

In the download failure handler of BTCDownloadCallBack, the toast calls getString(LayoutIds.itemLayoutCompact). The id is a literal integer living in a layout-oriented holder, and its name says nothing about the text. The sibling call sites have the same problem: the network-error toast in BTCDownloadManager, the "already downloading" toasts, and the download-started toast all go through LayoutIds. I want one string-id holder whose names match the resources: theme_dl_error, theme_dl_net_error, string_downloading, download_started. Then this callback refers to StringIds.theme_dl_error.

The literal ids still won't track R if resources are renumbered, so the class should say so. Ideally these would move to R.string references, as download_started already does. The existing LiteralIdsTest should switch to StringIds.theme_dl_net_error and keep asserting that it resolves to the same text as R.string.theme_dl_net_error. A similar assertion for theme_dl_error would pin down this toast too.